Several methods in the prayers code carry stray numeric suffixes that mean nothing: addFeatures2, init5, getAndUpdateLocation2 and onLocationChanged2 in the prayers manager, serveMessageReceivedFromParWearable2 in the wearable listener service, and init12 in PrayerTimes. No unsuffixed versions exist, so the numbers hint at variants that aren't there and make the code harder to read and search. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, without changing any behaviour. onLocationChanged and serveMessageReceivedFromParWearable are public and used by other classes, so those callers must follow.

The prayers manager has a set of methods whose names end in digits: addFeatures2, init5, getAndUpdateLocation2 and onLocationChanged2. Why they have these suffixes is unclear. In every case there is only one method with that base name, so the digit tells a reader nothing. The same pattern shows up in the wearable listener service with serveMessageReceivedFromParWearable2, and in PrayerTimes with init12. I want each of them renamed to its plain form and nothing else touched.

Here is what the code does today. The instance getter calls init5(context) when instance is null. Startup calls addFeatures2, which only posts work to the front of the worker queue. It then runs updateSettingsMode and getAndUpdateLocation2 on the calling thread. onLocationChanged2 is synchronized, but only around the posting, and the body runs later on the worker. onNetworkStateChanged posts this::getAndUpdateLocation2 to the worker thread. In three places the manager creates a new PrayersParWearableListenerService and calls serveMessageReceivedFromParWearable2 twice, first with "/parf_request-prayer-times-calc" and then with "/parf_request-prayer-times-year", each time with an empty data string. None of that ordering or threading should change. It is purely a rename.

I am keeping this to renames and not folding in cleanup, such as sharing one listener instance or merging the three copies of the wearable-update block. Those would change behaviour: the comment says each run uses a new listener instance. Mixing that in would make the change harder to review. The comments that mention the old names also need updating. There is one in the startup method about addFeatures2, and one in the listener service's sending code that says the message is always non-null when started from serveMessageReceivedFromParWearable2. A stale comment naming a method that no longer exists is worse than the suffix.

Visibility decides how far this reaches. init5, addFeatures2 and getAndUpdateLocation2 are private, so only this file changes. The method reference in onNetworkStateChanged must become this::getAndUpdateLocation, or it won't compile. onLocationChanged2 is public, and FusedLocator calls it in two places: from updateLocationForPrayers and from the manual-location branch. Both call sites need renaming. serveMessageReceivedFromParWearable2 is public on the service and is also called from the service's own onMessageReceived. PrayerTimes.init12 is private and is called from its getter when the instance is null or a recalculation is needed. I should search the whole project, including any wear module or tests, for other references to these names before I'm done.

One edge case to check is collisions. The new names must not clash with existing members. In a WearableListenerService subclass, a method named onLocationChanged or init could overload or override something inherited. The manager is not a service, but its onLocationChanged takes a LocationInfo, a boolean and a Context. That probably doesn't match a listener interface signature, but I should check whether the manager implements any location listener interface. init is static in both classes, and Java has no reserved method of that name, so that is fine. Reflection or string-based lookups of these method names would break silently, so I'll grep for the old names as strings too.

There is no new behaviour to test. The main check is that the project compiles and that nothing still refers to the old names. A useful regression test would follow FusedLocator's manual-location path through PrayersManager.onLocationChanged and assert that the worker still runs the body. Another would call serveMessageReceivedFromParWearable with the calc and year paths and confirm both requests are still served in that order.